The drum pad activity mishandles its audio. Confirming the logout dialog pauses the first two background tracks but leaves the third playing into the next screen. Each press of a play button creates a fresh MediaPlayer and abandons the old one without releasing it. When the activity is destroyed, only the first player is freed; the other two players and all ten pad SoundPools stay allocated. Logging out should silence every track, and players and pools should be released once they are no longer used.

Today the positive button of the logout dialog starts the next activity and pauses musicPlayer1 and musicPlayer2, but never touches musicPlayer3. Each of the three play handlers shows a toast and then assigns a new MediaPlayer.create(...) result to its field. The previous instance is never released, so repeated play presses leak native players. onDestroy releases musicPlayer1 under a null check and sets it to null. It does nothing for musicPlayer2, musicPlayer3, or padSoundPool1 through padSoundPool10.

The fix is small. The dialog also pauses musicPlayer3. Each play handler releases its current player before replacing it. I keep create() instead of restarting the old player, because the handlers rely on it returning a prepared player and starting the track fresh. In onDestroy I give musicPlayer2 and musicPlayer3 the same null-check, release and null-out pattern as musicPlayer1. Then I loop over the ten pools and release each one. The release in the play handlers and the pool releases have no null check. That assumes the fields are always set by the time these paths run. The dialog already pauses the players unconditionally, which hints that they are, but where they are first assigned still needs a look.

Tests should check four things. After pausing player 3 and pressing play again, the old instance is in the END state and the new one is playing. Confirming logout while track 3 plays leaves musicPlayer3 not playing. Driving the activity through pause, stop and destroy puts all three players into END. Every SoundPool reports the released state. To run the lifecycle, the test needs to keep the ActivityController.